The settings screen's view model still relies on our own disposable container and callback observer types from local packages. Much of the app now works with the standard RxJava 3 types, and the request chains it subscribes to are moving to RxJava 3 as well. SettingsViewModel should use the library's own composite disposable and lambda observer throughout, so its subscriptions fit the rest of the reactive code. Every load should keep reaching the same LiveData, errors should still go to onError, and clearing the view model should still stop in-flight requests.

Today loadAll starts four requests: the account profile, the plans, the ads result and the provider settings. The profile and plans requests read the token from settingsManager at call time. Each request is wrapped with b0_2.b and subscribed on IoScheduler.io. Each gets a CallbackObserver built with four arguments: a LiveData setValue reference (profile, loadState, plan, settingsState), a lambda that forwards the throwable to onError(this, throwable), and the two empty defaults from Functions. Each observer is then added to the disposables CompositeDisposable. refreshAccount follows the same pattern for the plans request alone.

The need is type compatibility. The other view models and callback classes are switching to the RxJava 3 Observable, CompositeDisposable and LambdaObserver. Once the source chains are RxJava 3 observables, subscribe needs an RxJava 3 Observer, and disposables.add needs an RxJava 3 Disposable. A CallbackObserver from our own package fits neither, so this file has to move in step with the others.

I'm keeping the same shape: build an explicit LambdaObserver with the same four arguments, subscribe it, then add it to the container. I could pass consumers straight to subscribe and add the returned Disposable instead. Swapping the observer type one for one keeps the error routing and LiveData wiring identical, though, and it matches how the neighbouring view models are being changed. LambdaObserver lives in an internal package, so this leans on a non-public class. That is a trade-off I accept for consistency.

Several things still need a look. Functions here still comes from the functions package, while another file moves to the RxJava 3 internal Functions. I have to confirm that emptyAction and emptyConsumer satisfy the RxJava 3 Action and Consumer types the LambdaObserver constructor expects. I also need to check that b0_2.b returns something whose subscribe accepts an RxJava 3 Observer. The repository and service methods probably have to return RxJava 3 observables too. The plans request runs from both loadAll and refreshAccount and publishes to the same loadState. The comments say whichever response arrives last is what observers see, and this swap does not alter that.

A test should check that after loadAll each LiveData gets the value its request emits. It should check that an error from any request reaches onError and leaves the other LiveData alone. It should also check that clearing the view model disposes every observer added to disposables. That last point probably goes through onCleared, so no late response writes to LiveData. refreshAccount deserves the same checks for loadState.